In the snore sleep screen, the method that runs once recording and notification permissions are granted is called showWifiPop. It actually shows the snore-reminder popup (SnoreRemindPopup) when the snore tip has not been acknowledged, and has nothing to do with Wi-Fi. The misleading name makes the permission-to-start flow hard to follow. Please rename it to say what it shows, with no change in behavior.

The private method showWifiPop checks UserDataCache.getInstance().getSnoreTip(). When that returns false, it builds an XPopup with a SnoreRemindPopup. Nothing in its body concerns Wi-Fi, so the name is probably left over from an earlier purpose. A reader following the start flow sees "wifi" right after the recording and notification permission checks and is likely to assume a network step is involved. I considered adding a comment instead, but a comment would leave the wrong name at every call site. Renaming the method to showSnoreRemindPop makes the name match the popup it creates.

The method is private, so only this class calls it. There are two call sites. One is the branch where XXPermissions.isGranted already reports every permission as granted. The other is the allGranted branch of the permission request callback. Both need the new name, and nothing else in the class changes. This is a pure rename. The most a test can check is that the granted paths still show the snore-reminder popup when the snore tip is unset, just as before.